Tapping the weather icon on a city card opens the country weather video screen, and the right country's video page is requested. Today nothing checks what the reader actually sees once that page has loaded. The screen should swap its refresh button for the loaded video page, and the page should fill most of the screen rather than sit in a small strip. The test for this screen should cover that finished state as well as the load request, so a blank or tiny video area fails the test.

The test for CountryWeatherVideoActivity currently opens London's card, follows the weather icon, and compares the video_view WebView's last loaded URL with what VideoSourceRegistry gives for "GB". That proves the request goes out. It proves nothing about the page being shown afterwards. The refresh_view can stay visible, or the video area can collapse, and the test still passes.

To cover that, I play the role of the host's WebView finishing the load. I take the WebViewClient that the screen installs, through the WebView's shadow, call onPageStarted and then onPageFinished with the same URL, and settle the main looper with MainScreen.settle. A WebView measures to nothing under Robolectric, so its own height means nothing. The check therefore goes on the WebView's parent frame, which should take more than half the display's heightPixels, and the page itself must be isShown. The refresh_view inside fragment_layout must be GONE. Other tests use the same parent-frame idea for web pages. I keep the existing URL assertion and reuse its value for the client callbacks.

If the screen toggles visibility in some other callback, or waits on a posted delay, these assertions fail. That probably means the production code needs attention, not the test. The screen's fragment layout may also need a sizing fix so the frame really fills the space, and that still needs a look when the test runs. I'm renaming the test to say the page shows once finished.